Cache configuration values come back wrong. After a config definition is decoded, getSizeX and getSizeY return nonsense. The bounds built by rebuildBounds and recomputeBounds are also wrong, because they use mismatched scaling and, in recomputeBounds, the wrong fields (sizeY, flags, planeCount in the wrong slots). Anything that lays out or clips the map from these values misbehaves.

Separately, when writing the small config file fails partway through, the open file handle is never released.

Decoded values should read back exactly as they were in the buffer, bounds should reflect origin, plane count and offset, and the file should be closed on failure.

Every numeric field in CacheConfig is stored scaled. setField multiplies the decoded value by a constant, and each reader multiplies the stored field by another constant to get the real value back. That only works if, for each field, the read constant undoes the write constant in 32-bit integer arithmetic. Today the pairs disagree almost everywhere. Several constants are even, including -1751783990, 1671887034, -340886068 and -1923634116. An even multiplier throws away the value's high bit, so no read constant can ever recover the value. Even the odd pairs do not match between writer and readers: originY is read with 384441977 in one place and -1751783990 in another, and offsetX with -1586701963, -1591317139 and -502843199 in different places.

My fix is to settle on one read constant per field and make every site agree on it. Where a field already has a dominant read constant, I keep it: 249399443 for originX, 384441977 for originY, 603778131 for planeCount and -502843199 for offsetX. Then I change the write constant in setField to match. For sizeX the write constant 875794709 looks deliberate, so I change getSizeX instead. For sizeY I pick a new write/read pair, -226937945 and 201081879. flags gets a new write constant, -1627971697, so it stays consistent too, although nothing in the bounds code should read flags. I'll check each pair by multiplying the two constants and confirming the product is 1 in 32-bit arithmetic. That is the property the whole scheme depends on, and it is easy to get wrong.

The bounds methods have a second bug. recomputeBounds builds Bounds2 from sizeY, flags and planeCount twice, and the throwaway second Bounds2 uses planeCount, sizeY and offsetX. rebuildBounds uses originX, originY, planeCount and offsetX. The two clearly mean the same thing, so I make recomputeBounds mirror rebuildBounds: originX and originY for position, planeCount, then offsetX. The second Bounds2 in both methods gets the same +362 shift on the decoded originX and originY. I leave in place the fact that its result is discarded; that is outside this task.

For the file write, the store is declared inside the try, so the catch cannot reach it. If writeByte or writing the buffer throws, the handle leaks. I hoist the store variable out of the try and initialise it to null. The catch then closes it if the constructor got that far, and swallows any secondary IOException from that close so the original stack trace stays the useful one. If the constructor itself throws, store is still null and nothing is closed. If the normal close inside the try is what threw, the catch closes a second time. Whether RandomAccessStore tolerates a double close still needs a look, but any IOException from it is swallowed.

Nothing else in the class should need changes, but other callers may read sizeX, sizeY or the origin fields directly with their own constants. I'd search for direct uses of those fields before relying on this.

A test should decode a buffer through setField for fields 4 through 9 with known shorts, then assert that getSizeX and getSizeY return those exact values. It should also call rebuildBounds and recomputeBounds and check that both produce the same bounds, matching the decoded origin, plane count and offset. That covers negative and boundary values for the signed reads. A second test can force an IOException during the write and check that the store gets closed.